The settings-page tests drive the app by calling performClick on views directly. Sometimes they also idle the main looper by hand, and sometimes they don't. That isn't how a real user reaches these screens, and it means a click can look handled before the main thread has run the work it posted. The logout, bottom-menu and mine-tab steps should simulate a real user tap, and each tap should settle consistently. That way the tests exercise the same path a person would, and they don't depend on where someone remembered to idle the looper.

Right now the test clicks the logout button, the dialog's cancel button and the fifth child of homePageBottomMenuParent with a bare performClick. The helper that opens a mine-tab entry is the only place that follows its click with shadowOf(Looper.getMainLooper()).idle(). So settling is inconsistent. Some clicks rely on TestBackend.idleUntil polling afterward, and one flushes the looper explicitly. performClick also skips the touch pipeline entirely. Enabled state, clickability and anything that intercepts touches are never checked, so a button a user couldn't actually press would still "work" in the test.

There's already a UserTap helper in the backend test package, and I'll route every interaction through it. I'm choosing that over sprinkling more looper idles after each performClick, because a single tap entry point keeps how a tap is delivered and settled in one place. I still need to confirm that UserTap.tap idles the main looper after dispatching. If it does, the manual idle in the entry-opening helper is redundant and can go, along with the Looper import. If it doesn't, started(page) could miss the activity that the click launches. The loop that drains getNextStartedActivity before the tap stays as it is, so earlier starts aren't mistaken for the one we want.

Edge cases: the dialog's cancel button has to be laid out and attached for a real tap to land, and so does the bottom-menu child. If UserTap dispatches touch events by coordinates, unmeasured views could silently receive nothing, so I'll check how it locates the target. The logout test should still show that tapping cancel logs the user out and that the next started activity is LoginPageNew.